The phone entry screen does not react when its view model changes. The password, hints, display name, country, phone, username, continue text, remember switch, continue-enabled and loading values are all exposed as live values, but the screen does not observe them properly, so the UI stays stale after the model updates. The embedded wait/loading layout is also driven through a setter that does not match how the other screens drive the same layout. Fix both, so that the screen refreshes when its model changes and the wait layout is set the same way on every screen.

Right now `executeBindings` in `PhoneEntryBinding` reads twelve model properties: password, passwordHint, remember, displayName, country, isLoading, phone, username, phoneHint, continueText, countryHint and continueEnabled. It passes each one to `updateRegistration` with slot indices 0 through 11, then unwraps it with `getValue()`. Values read through `getValue()` behave like LiveData holders, not classic observables. The registration call is probably the variant meant for observable fields, so these holders are probably never subscribed. That fits the symptom: the first bind looks right, and later model changes never mark the binding dirty.

The fix is to register each of those twelve holders through `updateLiveDataRegistration` with the same slot index. Keeping the indices unchanged matters, because the dirty-flag masks below depend on which slot maps to which bit. The wait layout block checks `0x18020` and the loading layout block checks `0x18004`, and I don't want to touch those masks. I could wrap the holders in observable adapters in the view model instead. That would push a binding concern into every model, though, and the registration method exists for exactly this purpose.

There is one edge case. LiveData registration probably only starts observing once the binding has a lifecycle owner. Whoever inflates this binding must call `setLifecycleOwner`, or the new registrations will be no better than the old ones. I still need to check that in the fragment or activity that hosts the phone entry screen. Null handling has to stay as it is. When the model is null, each holder stays null and the registration gets null, which should simply clear the slot. `remember` and `continueEnabled` still go through `safeUnbox`, so a null remember value still shows the loading layout, hides the country layout and leaves the switch unchecked. A null enabled value still leaves continue disabled.

The second issue is the wait layout. This binding calls `waitLayoutBinding.setModel(modelIsLoadingValue)`. Other bindings drive the same kind of layout through `setWaitState` or `setVisible`. The wait layout's binding variable is being settled on a single name, `loading`, so its generated setter becomes `setLoading`. Every caller has to move to it in the same change, or the build breaks. Besides this file, that covers `ContactsEditBinding`, `ContactDetailBinding2`, `DebugSettingsBinding` and `PdfViewBinding`, and probably a few more that I should search for. The wait layout XML also needs its variable renamed. The value stays a nullable Boolean, because several callers, `ContactsEditBinding` and `PdfViewBinding` among them, can pass null when there is no model. So the layout must treat null the way it treats false.

I'm deliberately not changing the dirty-mask checks, the `safeUnbox` handling, or the order of view updates. Those already behave correctly once the registrations actually fire.

For tests, I want a binding test with a lifecycle owner set. It should post a new value to each LiveData, run pending bindings, and assert that the matching view updates. The cases are: password and phone text, the hints, the visibility pair driven by remember, the continue text and its enabled state, and the wait layout receiving the loading value. A second case should bind with a null model and assert the null defaults above. A third should check that without a lifecycle owner nothing crashes. That pins down the owner requirement so nobody trips over it later.